In SumarizeDetailsAty, the private method that fills the class-summary detail screen is named getStudyDetailsReport. The name suggests it fetches a study report, but it only copies intent extras into views. It should get a name that says what it does, so readers don't look for a network call that isn't there.

Right now initData reads every intent extra (goodPerformance, aspectImprove, overallEvaluation and the rest) into fields. Then it calls getStudyDetailsReport, which sets the title to "课堂总结详情" and writes those fields into tv_repdetails_1 through tv_repdetails_16 by position. Nothing is fetched, so "get…Report" misleads. It reads like a copy from a screen that really does query a report. I'll rename it to initInfo, which fits the view-filling it does and sits alongside initData. I'm not moving the extraction into the method or restructuring it. This is part of a wider naming cleanup, and the behaviour should stay identical.

The method is private, so the only caller is the one in initData. The Javadoc above onCreate/initData names the method and explains that the extras are read before it runs. That comment has to be updated too, or it will point at a name that no longer exists. There is no behaviour to test beyond checking that it still compiles and the screen still shows the same fields in the same order.